The pre-order margin calculation callback crashes when the server returns a response whose body or status is missing. Such a response should be handled like a null response and report the standard "Unable to process your request" failure with code -2, not throw.

Right now onSuccess in PreOrderMarginCalculationCallBack checks only that model is non-null. It then calls model.getBody().getStatus() and compares it to 0. Two things can throw a NullPointerException here. One is a null body. The other is a null status, which is probably a boxed Integer, since it is compared to an int and gets unboxed. The status-9 branch and the other-status branch also dereference getBody(). So a malformed or partial payload crashes the callback, and neither marginCalculationSuccess nor failure is ever called.

The simplest fix is to widen the existing guard so the null-model else branch also covers a null body and a null status. That reuses the fixed message and code -2 and keeps "V1/PreOrdMarginCalculation" and extraParams as they are. I'll update the comment to match. A separate branch with its own message would only add paths nobody needs. Tests should send a null body and a null status and check that failure is called with -2 and the fixed message. They should also check that status 0, status 9 (-3) and any other status (-2) still map as before.